When a voice understanding result is turned into a map for the Lua side, large numeric fields such as millisecond timestamps do not come through with their real value. Numbers that don't fit in an int should keep their exact value as longs, and small values like "rc" should still arrive as ints.

The existing understander test already expects map.get("rc") to equal the int 0, so small numbers reach callers as Integer today. The converter from a JSONObject into a HashMap probably pushes every number through an int path, or otherwise narrows or reshapes it. That works for codes like rc but corrupts values such as a 13-digit timestamp. org.json itself keeps the distinction: it yields an Integer for small literals and a Long for ones beyond int range. So the right fix is to keep whatever numeric type the parser produced, not to coerce to a single type. Forcing everything to Long would break the rc expectation and any Lua-side code that relies on ints.

I need to check the conversion for nested objects and arrays too, so long values inside them survive the same way. I'll add a unit test that feeds a JSONObject holding both rc 0 and ts 1700000000000 into the conversion. It asserts that the call returns true and that ts comes back as exactly 1700000000000L. The existing test keeps covering rc as an int.